The bonus action classes such as ActivateBonus no longer match the view model's API. They call members like markBonus and pass state arguments like isLoading, errorMessage and bonusId, which the view model does not expose. The view model's activateBonus should delegate to ActivateBonus, so activation has to compile and behave as intended: show loading, report network errors, and record the activated bonus id.

ActivateBonus currently wraps viewModel.activateBonus.saveBonus(entity) in the function form of catchNetworkError. It sets isLoading on start and errorMessage on failure. On a true emission it calls markBonus, waits 2000 ms, refreshes, and then sets bonusId. The view model's state names are showLoading, error and bonusActivatedId, and the details call is fetchBonusDetails. The view model's own activateBonus inlines the work instead of using this class. I'll switch to the chained .catchNetworkError operator, which the view model already uses in the filter code. I'll also use the state names the view model actually has. That way the sibling classes RefreshBonus, ReloadBonus and the collectors all follow one pattern.

A false emission should still do nothing. Each collector needs its own id field: activation sets bonusActivatedId, while cancel, pause and resume set their own ids. The view model has to expose activateBonus and the other use cases as internal, and its activateBonus should launch ActivateBonus. A test should check three things. A true result sets bonusActivatedId only after the delay and the refresh. A network error sets error. Loading is shown at start.